The AppSettings object that holds the user's weather preferences goes by a different, misleading name in each place. The days screen calls it a data manager, the fragments call it a data handler, and elsewhere it is an icon provider or an image loader. These names make the code hard to follow and hide that it is one settings object read from preferences. It should have one consistent name that says what it is. Behaviour must stay exactly the same.

In DaysActivity the public field dataManager is set from SettingsPrefs.getWeatherSettings(this). Its only visible use is in the forecast loop, where it goes to one of the two SummaryFragment constructors, depending on whether airEntity is non-null. The object only carries unit preferences that are handed to WeatherUtil formatters. Nothing about it manages data. SummaryFragment and DetailFragment call the same thing dataHandler, HourlyAdapter calls it iconProvider, and ClimaticLayout calls it imageLoader. Meanwhile scrollLayout already exposes it as settings. I'll settle on settings everywhere, because that matches the existing usage and the type.

I considered letting SummaryFragment fetch its own settings from SettingsPrefs instead of taking them in the constructor, as DetailFragment already does in onViewCreated. That would change when preferences are read, though, and this should be a pure rename. So the constructor signatures keep the same order and only the parameter names change. The rest of the loop stays the same, including the note that currentDetail ends on the last forecast entry. These are public fields, so any other code that reads dataManager, dataHandler, iconProvider or imageLoader directly still needs a look and an update, or the build breaks. Tests can't see a rename, so what matters is that the project compiles. A check can also confirm that each SummaryFragment receives the same settings instance the activity loaded, and that formatted temperatures and units render as before.